In the close-timer minutes dialog, pressing confirm with an empty or non-numeric entry updates the close-time label to that text and then fails while parsing. Invalid input should be ignored instead: keep the dialog open and leave the label and the stored minutes unchanged.

Right now the confirm handler in ActionClickListener writes the edit field's text into tvCloseTime first. Only then does it call toString().toLong() to set activity.closeTime. With an empty or non-numeric field, the label already shows the bad text when the parse throws. The dialog is never dismissed and the soft keyboard is never hidden. The cause is the order of operations plus a parse that throws.

I'll parse with toLongOrNull before touching anything and return early on null. Then the label, closeTime, the dialog and the keyboard all stay as they were. I'll reuse the parsed value for closeTime rather than parsing twice. Clamping or defaulting to some minute value would invent behaviour the user didn't ask for, so rejecting the input silently is simpler. The test should open the dialog and confirm with an empty field. It should then assert that the dialog is still showing and the label keeps its old value, which the test expects to be "15". Entering "20" and confirming should still update the label.